In the dialler screen, adding a URL to favourites can leave the loading dialog up indefinitely when the server response is unsuccessful. When the request fails while the device is online, no message appears at all. The dialog should close, and the user should see an error message.

In DiallerActivity's add-to-favourites callback, the success handler only does work inside a condition on the response. When that condition is false, nothing dismisses the progress dialog, so the screen stays blocked. The failure handler only shows a toast when CommonFunctions.isOnline returns false. Any other failure, such as a server error or timeout while connected, gives no feedback. I can't confirm from here whether progress is dismissed elsewhere on the failure path, so that still needs a look.

The smallest fix is to add an else branch to the response check that calls progress.dismiss(). In the failure handler, I'll add an else that toasts R.string.unknown_error_has_occurred. That keeps the existing branches as they are. The same pattern is being applied in ViewURLActivity, so I'll mirror it here. A test should pin down two things. An unsuccessful response must close the dialog. An online failure must show the unknown-error toast, while an offline failure still shows the no-connection toast.